The default branch in TinkKeyParser that loads transport contexts from the SQLite database is hard to read. Its local variables have generic, type-derived names, and the Base64 decode passes a bare 0 for its flags. I want the names and the flag argument to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the default branch casts the object to SQLiteDatabase and runs a DISTINCT join of transport_contexts against events. For each row it builds a TransportContextInfo through a MultiBuilder and collects the results. The comments say what the behaviour is: each context appears at most once, only if some event refers to it, and the result is an empty list when there are no events. A null extras column stays null, and malformed Base64 throws IllegalArgumentException out of the method. The trouble is readability. The names sqLiteDatabase, arrayList and string say nothing about their role, and the literal 0 passed to Base64.decode hides that it means default flags.

I'll rename them to database, contexts and extras. I'll also pass Base64.DEFAULT instead of 0, which is the named constant for the default flags the comment already describes. I'm deliberately not going further, for example by switching to a typed list or changing the null handling or query, because the goal is a pure readability change. The query string, column indices, the null check and the finally block that closes the cursor all stay as they are. Nothing outside this method needs to change. Existing tests should still pass unchanged. If I add one, it should check that a null extras value gives null data, that a valid Base64 value decodes, and that malformed text still throws IllegalArgumentException.